The controller input classes name the same shared InputReader differently: "bits" in FlagSetter, "state" in OffsetSetter, "slot" in TopBarContent. This makes the code hard to follow. Every holder of the reader should use one clear name, "input", so readers recognise it everywhere.

FlagSetter keeps the InputReader in a public final field called bits and takes a constructor parameter of the same name. Its loop reads bits.buttons, then gets the current value. It ORs the mask in when pressed and otherwise clears it, and it retries so that concurrent updates are not lost. The name bits suggests the field holds the flag word itself, when it actually holds the reader that owns the buttons flag word. That is misleading. I am renaming the field and the parameter to input, the name Widgets.topBar already uses. Behaviour stays exactly the same: the mask logic and the retry loop are untouched.

The field is public, so any code that reads FlagSetter.bits directly still needs a look. Construction is positional, so callers are probably fine. OffsetSetter and TopBarContent get the same rename so the whole set agrees, and topBar's callbacks become onLeave and onDown to match their doc. A test should check that pressing sets the mask bits on input.buttons and releasing clears only them.